The wallet's reward flows still use the old ad selector to get the per-slot show count for eCPM and award reports. They also open the old check-in screen when the user should enter check-in. Other screens are moving to the current ad config and the newcomer check-in ad screen. The wallet should match them so that reports and check-in behave the same everywhere.

WalletManager chooses slot 5 for a full-screen ad and slot 4 otherwise. It then replaces that slot with AdSelector.getShowCount for the slot before encrypting videoUrl and sending the report. The check-in path calls CheckInActivity.startCheckInForResult with request code 20001 when activityRef still holds a live activity. RemitActivity, the dialogs, RewardAdHelper and MissionAdapter are moving to RefreshLayout.getShowCount, and RemitActivity and NewComerActivity to CheckInAdActivity.startCheckInForResult. The new ad-creation helper also reads its request info from RefreshLayout. If WalletManager keeps the old classes, it reports show counts from a different source and opens a different check-in screen than the rest of the app.

I'll keep this a direct swap of the class names in the imports and call sites. The slot choice, the null handling of videoUrl and request code 20001 stay as they are, so onActivityResult handling elsewhere needs no change. A test should check that a full-screen ad reports RefreshLayout's count for slot 5 and a normal one the count for slot 4. It should also check that check-in starts CheckInAdActivity with code 20001, and nothing starts when the activity reference is null. Other callers of AdSelector or CheckInActivity probably still need a look.